The step-script runner that drives an app under Robolectric has no way to pick an item from a navigation drawer. Screens that are reached only through the drawer cannot be scripted, so flows through them go untested. Script authors need a step that selects a drawer item by its resource id, just as they can already click views and choose options-menu items. Separately, when a dialog is open, a view id that also exists on the activity behind it resolves to the activity's view instead of the dialog's. Steps should act on the visible dialog first.

Today the runner offers click, type, menu, back and wait steps. Menu items go through shadowOf(top).clickMenuItem, but drawer items live in the menu of a NavigationView somewhere inside the activity's view tree, and no step reaches that menu. I'll add a "drawer:ID" step and document it in the class comment next to menu. The step finds the NavigationView by walking down from the decor view recursively and calls performIdentifierAction on its menu with the resolved id. A depth-first search over ViewGroup children is simpler than asking each activity for its drawer, and it doesn't depend on the view id the layout uses. If no NavigationView exists, the search returns null and the step fails with a NullPointerException rather than a clear message. That is acceptable for now, though a better error would be nicer.

The second problem is in find. It looks in the activity first and falls back to ShadowDialog.getLatestDialog only when the activity has no such view. The latest dialog may also already be dismissed. I'll reverse the order: search the latest dialog only if it is non-null and isShowing(), and fall back to the activity otherwise. The "no view" exception stays as it is. This order lets a dialog that reuses an id shadow the activity's view, and it keeps a stale dialog from capturing lookups.

A Dialog import is probably needed if it isn't already present. Tests should cover three things: a drawer step opening the expected screen, a click on an id present in both a showing dialog and the activity hitting the dialog's view, and a dismissed dialog no longer being searched.